The static flag on PlayerCharacter named `inputLocked` is misleading. It only blocks attacks: `startAttack` checks it and returns early. Movement and other input are not affected. Readers of the HUD code and of the player state machine assume all input is frozen in the shop. The flag should get a name that says it only gates firing, with behaviour unchanged.

Right now `drawHudButtons` clears `PlayerCharacter.inputLocked` at the top of every frame. It clears it again in the branch for the active-item button and sets it only in the shop branch. Inside PlayerCharacter, state case 71 also sets it, and that case zeroes velX and velY itself. The only reader I know of is `startAttack`, which bails out when the flag is set. So the flag's real meaning is "attacks are suppressed", and "input locked" overstates it. Case 71 has to stop movement separately, which shows the flag does not do that. Before renaming, I'll search the project for any other reader that might rely on the broader meaning.

I'll rename it to `fireLocked` everywhere: the declaration, case 71, `startAttack`, and the three writes in `drawHudButtons`. I'll also change the comment there to say firing, not input. I considered widening the flag so it really locks input, but that would change gameplay. The task is only to make the name match what it does. A test should pin down that inside the shop `startAttack` still does nothing, that attacks work again on the first draw after leaving, and that movement is unaffected either way.